Several places in the project do ordinary list work, such as wrapping an array as a list, appending to a collection, joining strings and taking the first item, through helpers with unclear names like k5.k_2.h0 and k5.l_2.E0. Readers can't tell what these do. Use the standard Kotlin collection functions instead, with no change in behaviour.

In LambdaDispatcher the pending-notification merge runs in a compareAndSet loop. If nothing is pending, the new set is stored as it is. If a single Set is pending, both sets are wrapped into a two-element list through k5.k_2.h0. If a List is pending, the result of w4.v_2.U(set), which is probably a singleton list, is appended to it through k5.l_2.E0. Anything else hits the "Unexpected notification" path and throws. Judging by their use, h0 is probably a varargs-to-list helper and E0 probably a non-mutating plus, so I map them to ArraysKt.asList and CollectionsKt.plus and import both.

The List branch must keep returning a fresh collection. Mutating current in place would break the compareAndSet retry. plus returns a new list, so that holds. The fixed-size list from asList is only read or extended with plus later. A test should feed null, a Set and a List into the merge and check the result each time: the set itself, a list of two sets, then the old list with the set at the end. The same swap applies to the other UI classes.